Deserialization failures in the promotion and exam data classes throw BusinessException with a bare literal 3 for the error code. Nobody can tell what 3 means without looking it up, and the number can drift between classes. The failure code should carry a readable, shared name that every class uses.

When parsing from bytes fails in ExamReWardResponseData, the method falls through and throws BusinessException(3, ...) with the simple name of ExamReWardResponseDataMessage. The same literal 3 appears in the parse-failure path of many sibling Convertable classes: Interval, PromotionData, the newyear request and response types, and the other exam types. The value only means something by convention. I want a named constant, DESERIALIZATION_FAILED, on ErrorCode in com.prinorio.petcastle, and every one of these throw sites should use it.

I keep the numeric value the same. Clients or logs that compare against 3 then see no change, and the class-name argument stays as it is. I am not wrapping the parse exception or reworking the flow in this pass, because that would change behaviour. Each file needs the ErrorCode import. I should still check the unshown files for leftover literal 3s. A test should pass malformed bytes into a converter and assert that the exception's code equals ErrorCode.DESERIALIZATION_FAILED and also 3.